We have no visibility into how app initialization ends in the field. Each outcome of the splash-screen init flow except the ongoing progress updates, whether success, error or user-locked, should be reported to Firebase Analytics, so we can see how often startup fails or gets blocked.

SplashViewModel gets InitManagerState values from the ModuleHandler in onState and maps each one to UI. Loading updates uiState with a progress message. UserLocked sends a UserLockedEvent. Initialized and ErrorState are handled in other branches. None of this leaves the device, so we cannot see in aggregate how startups end. The simplest hook is at the top of onState, before the when, because every state already passes through there. I'll skip Loading, since it fires repeatedly as progress changes and would flood the event stream. Every other state gets logged, and each is expected to come through roughly once per launch.

I'll use the Firebase KTX-style logEvent builder to record an INIT_STATUS event. It carries a fixed item_name and the state's toString() as its value. That value depends on each state type's toString, which needs checking. If these are data classes, the lock message or guid could end up in the value, and long strings may get truncated by Firebase. The Firebase analytics dependency probably has to be added to the module's build file.

A test should confirm that Loading never logs and that each terminal state logs exactly once. That probably means wrapping the analytics call behind something mockable.